The test application always runs every test class it finds in the app.diagram.library.tests bundle. While working on one area, I want to run just a chosen subset of those classes, picked by a pattern from the environment, without rebuilding or editing the test bundle.

Right now TestApplication walks the entries matching "*Test.class" in the app.diagram.library.tests bundle. It turns each path into a class name by dropping the leading slash and the ".class" suffix and replacing slashes with dots, then adds a class selector for every one. Nothing narrows that set, so a full run is the only option. I'll compute the class name once and add the selector only when the name matches a regex read from the TESTS environment variable, which defaults to ".*" so that leaving it unset keeps today's behaviour.

I'm using an environment variable rather than a program argument because it needs no change to how the application is launched. String.matches anchors the whole name, so users must give a pattern for the fully qualified name, like ".*DrawingTest", not a bare fragment. A malformed regex will throw. A pattern that matches nothing leaves the selector list empty, and what the launcher then reports still needs a look. To check it, run once with TESTS unset and once with a narrow pattern, and compare the counts in the summary.